The time-lapse dialog does not compile, so the camera module cannot be built or run. Its horizontal pickers for duration, angle and seconds are set up in a way the RecyclerView library does not accept, and the angle list is handed to the duration adapter under a field name that adapter does not have. I want the dialog to build and its three pickers to be wired to their data the way the rest of the project expects.

In TimeLapseDialog's setup, each of the three horizontal views (durationView's sibling angleView, durationView itself and secondView) gets a LinearLayoutManager built with no arguments. The androidx LinearLayoutManager has no such constructor; it needs a Context. The dialog already keeps one in the field this.context4 (the name is unclear, but it is what the surrounding code has). So I pass that to all three constructors. I could take the context from one of the views instead, but using the same field for all three keeps the calls consistent and avoids depending on view state during setup.

The second break is on the DurationTimeAdapter used as angleAdapter. The dialog assigns this.angles to tempAngleAdapter.items, but the adapter exposes its list as durations, so I assign to that field. The host assignment to the CameraActionDispatcher stays as it is. Other classes the module refers to, such as a holder for the padding items at the ends of the list and a background-audio bean, are probably also missing and need to be added alongside this, so I still need to check the whole module builds rather than only this file. A test should pin down that the dialog can be created and that each picker has a layout manager and an adapter attached, with the angle adapter holding the angles list.